Activities that extend the shared binding base classes reach their layout views through an inherited field called `binding`. The base classes now expose that field as `viewBinding`, so every subclass that still writes `binding.` needs to follow, and this profile-editing activity is one of them. It should switch every access to the new name and keep its behaviour exactly as it is: the media count badges, the status-bar spacer and title fade on scroll, the click handlers, the cover and progress section, and the profile fields. Until then, the screens that still use the old name do not build.

This activity reads and writes almost every view through the inherited `binding` field. That covers the three badge updaters (showImageCount, showAudioCount, showVideoCount), the setup that sizes the status-bar spacer `textTwentyFive` and wires up the click listeners, the scroll listener, bindCoverAndProgress, and the method that fills in the avatar, email, nickname, sex, intro, style labels, company, area and WeChat account. None of that logic is wrong. The problem is only the name it uses to reach the generated binding object.

The base classes call that object `viewBinding` now. The same rename runs through FreeOfferActivity, AuditDetailActivity and SingerDetailActivity, so this is a project-wide rename of one inherited member and not a local fix. I could keep a `binding` alias in this class, either a second field or a getter that returns `viewBinding`. I am not doing that. It would leave two names for one object and make this screen look different from its siblings, which is the kind of inconsistency the rename exists to remove. A plain substitution of the identifier, with no change to control flow, keeps the change easy to review and unlikely to break anything.

A few places need extra care. The scroll listener is an anonymous `View.OnScrollChangeListener`, and it reads `linearLayoutOne` and `scrollView` and sets the alpha on `textTwentySeven` and `textTwentyFive`. Those reads resolve to the outer instance field, so the new name works there as long as nothing in the listener shadows it. I should check that no local variable or parameter in this class is already called `viewBinding`. The Glide calls pass views to `into(...)`, and they need the same rename. The method references such as `this::onAvatarClick` do not touch the field at all.

Behaviour has to stay the same, including the quirks.
- **Media badges:** showVideoCount hides `textTwentySix` before it checks `data.code`, so a failed response also hides that badge. showImageCount and showAudioCount only hide theirs inside the `code == 200` branch. Each of the three shows "99+" when the total is above 99.
- **Nickname and sex:** an empty nickname leaves the old text in place, and a sex value other than 0, 1 or 2 leaves the previous text.
- **Scroll fade:** the alpha comes from `rh * 1.0f / y` with no clamp.

I am not altering any of this, only the identifier.

Beyond this file, every other subclass of BaseBindingActivity or BaseActivity that still uses `binding.` has to move too, or the build fails. I need to search the whole project for remaining references, fragments and adapters included, in case any of them extend a base class that changed the same way. It is also worth checking that the base classes do not keep a deprecated `binding` alongside `viewBinding`. If they did, any missed call site would quietly keep working against the old member and hide the gap.

For checking, compiling is the main guard, because a missed reference is a compile error. Beyond that, a test should confirm this screen behaves as before:
- a total of 100 shows "99+", a total of 5 shows "5", and a total of 0 with code 200 hides the image badge;
- a non-200 response hides the video badge;
- a null `info_source` hides `textFifteen`, and an empty cover shows `textSeven` instead of the cover image;
- scrolling halfway through the first section gives the title and spacer an alpha of about 0.5.